The generated Java wrappers for the radial-dimension classes, and others like them, name their locals inconsistently. In OdDbRadialDimensionLargeObjectContextData, the native pointer returned from JNI sits in a variable called rxObjectJNIObjectRef, and the wrapper built in the transaction branch is called oProt. Elsewhere the same value is called GCHandle. None of these names says what the value is, which makes the ownership logic harder to read and review. I want the local names to be short and uniform across these wrapper classes, with no change in behaviour.

Today every factory-style method in OdDbRadialDimensionLargeObjectContextData follows the same pattern. That covers cast, desc, isA, queryX and createObject. Each calls a TD_DbJNI entry point, stores the returned long in rxObjectJNIObjectRef, and throws Helpers.getPendingError() if Helpers.isErrorActive(). It then hands that long to Helpers.odrxCreateObjectInternal. In cast and createObject, when a MemoryTransaction is current, it first builds an owning wrapper into a local named oProt and registers it with mt.AddObject. It then reassigns oProt to a non-owning wrapper and returns it. Outside a transaction it returns an owning wrapper directly. desc, isA and queryX always return non-owning wrappers.

The problem is purely readability. rxObjectJNIObjectRef is long and misleading: the value is a raw native pointer, not a JNI reference. oProt is unclear, and it also holds two different wrappers over its life. Sibling classes spell the same concept differently; OdDbEntityHyperlinkPE uses GCHandle. Anyone auditing the ownership handoff has to translate names class by class.

I'll rename the pointer local to ptr and the wrapper local to ret in this class. That is the smallest change that makes the intent obvious, and it matches what I'm doing in OdDbRadialDimensionObjectContextData and OdDbRadialDimensionLarge. In OdDbEntityHyperlinkPE the JNI result becomes cPtr. I could also collapse the transaction branch into two statements with no local, the way the hyperlink wrapper already does. I'm not doing that here, because it changes statement structure in code that otherwise follows one uniform template. Keeping this a rename-only edit makes it trivially reviewable. I'm also not touching the ownership flags, the casts, or the comments about transaction ownership.

One edge to watch: renaming to ptr must not shadow any field. These methods use cPtr as the instance field, for example in isA(cPtr, this). That field is left alone, and ptr is a distinct name, so nothing collides. In the hyperlink class I'm using cPtr as the local in the static cast and desc methods. A static method has no instance field to shadow there, but it's worth a glance that no instance method in that class uses the same local name.

The same rename has to go through the other radial-dimension wrappers and the hyperlink PE wrapper, and probably other generated wrappers too, so the naming ends up consistent. If these files come from a generator template, the template probably needs the same edit or the next regeneration will undo it. That still needs a look.

Since behaviour is unchanged, tests should pin down the invariants the rename could accidentally break. Inside a transaction, cast and createObject must register an owning wrapper with the transaction and return a non-owning one. Outside a transaction they must return an owning wrapper. desc and isA must return non-owning OdRxClass wrappers. A pending native error must still be thrown before any wrapper is created. Compiling all touched classes plus an existing smoke test of create, cast and delete should be sufficient.